The order-detail ad API factory and its sibling factories declare their types with unclear short names such as d_2, c_2 and m. Nobody reading or wiring them can tell that they are a Dagger factory, an injection provider and a Retrofit instance. The factories should name those types as the standard Dagger, javax.inject and Retrofit types so the wiring is readable and checks against the real libraries.

Today DfpServiceFactory implements d_2<AdRequestByOrderApi> and holds a c_2<m> as its retrofit provider. Its constructor and static create take the same c_2<m>. The component that uses it builds the retrofit provider as an anonymous a.a.d_2<m> whose b() reads graph.baseRetrofit() and rejects null. From that usage, d_2 is probably Dagger's internal Factory, c_2 is javax.inject.Provider, and m is Retrofit. I am changing only the types: the imports, the implemented interface, the field, the constructor parameter and the return type of create. The method is still called b(), createDfpService() still builds the API, and the asserts stay as they are. That keeps behaviour identical and leaves callers of b() alone.

The same renaming has to land across the project in one pass. OrderDetailComponentImpl, NewsServiceFactory, HoroscopeApiFactory, FoodApiFactory and FinancialServicesApiFactory all use these names. If I migrate only some of them, a component would pass a Provider<Retrofit> into a factory that still expects c_2<m>, and the build breaks. Other files that still use the short names probably need the same treatment and still need a look. A test should pin down that create(module, provider) returns a factory whose b() calls the module with the retrofit from the provider.